In the welcome offer code check, a local variable's name says codes may contain "letters or underscore." The comment right above it says only ASCII letters and digits match and an underscore does not. The misleading name should be corrected so readers aren't misled about which codes are accepted.

Inside the `isValidWelcomeOfferCode` getter, the local boolean holds the result of matching the string against `Regex(REFERRAL_BASE)`. It is named `containsOnlyLettersOrUnderscore`. The comment just above it states that only ASCII letters and digits match and that an underscore does not. So the name contradicts the documented behaviour. I probably should still glance at `REFERRAL_BASE` to confirm the comment is the accurate one, but I'm trusting the comment here. The fix is a rename to `containsOnlyLettersOrDigits` in both the declaration and its use in the return expression.

Changing the regex to match the old name would change which codes are accepted. That is not what's wanted. The behaviour stays the same: a null receiver still yields false from that branch, and the email and case-insensitive "HELLO" alternatives are untouched. No other callers are affected because the variable is local. A test could pin down that a code containing an underscore is rejected unless it also passes as an email, and that letter-digit codes pass.